On the search screen, tapping one of the suggested tags under the search box does not run a search. The start views just give way to an empty results area. Tapping the "all tags" row only toggles the suggestion card instead of opening the full tag list, so a tag picked from that list has no way to come back and be searched. The old "did you mean" line also lingers when the start view returns or a new search begins. A picked tag, from either place, should be searched as a tag exactly once, and stale hints should disappear.

Today the observer on the suggestion view model treats kind 1 as "a chosen suggestion is being searched" and only calls showInitialView(false). Nothing ever hands the chosen tag to the search. Kind 2 only flips suggestionCard between visible and gone, so the "all tags" row never leads anywhere. In the activity, the suggestion adapter is built with a bare constructor, and context, viewModel and items are then assigned as fields. The observer also reaches into adapter.items to clear and refill it. The branch that shows the start view, probably showInitialView, brings back suggestionCard but leaves the candidate-query line alone, and removeAllView clears appList without touching it either.

I'm moving to the SearchSuggestionAdapter under the tags view package. It takes context, items and view model in its constructor, and the observer will call its updateMQueryItems instead of mutating the list directly. For kind 1, the observer first sets selectedSuggestionShown back to false, so the value fires only once, including across re-observation. It then calls updateSearchAdapterValue with SearchUtil.ON_SUGGESTION_ITEM_CLICK and selectedQuery, which searches the tag. For kind 2, it resets applicationSuggestionsShown to false and asks the activity to open the all-tags screen. The activity starts SearchAllSuggestionActivity for a result, using that same code as the request code. I prefer the result round trip over having the other screen reach back through getInstance, because the result arrives on the live activity.

In onActivityResult I act only when resultCode equals ON_SUGGESTION_ITEM_CLICK and data is non-null. I then read the "query" extra and pass it to updateSearchAdapterValue under the same code, so both entry points search the tag the same way. A cancelled or empty return does nothing. The extra could still be null, so I need to check that updateSearchAdapterValue tolerates a null query. I also need to confirm that the all-tags screen really sets that result code and the "query" key. hideCandidateQueryView goes into the flag branch of the start-view method and into removeAllView, so an old hint never survives a fresh start or a new search.

Tests should pin down four things. A tag tap triggers exactly one tag search and resets the flag. The all-tags row opens the list once. A returned tag is searched, while a cancel is ignored. And the candidate line is hidden both when the start view appears and when results are cleared.